Local variable and method names around the stored "format" transfer history are misleading. In the format preview screen, the list read from the "format" key is called processRecordBeanList, as if it were process records. Other names are similarly unclear: jianJieBeans, getSortShotBefore, and the jianJieBean adapter parameter. These should be renamed to say what they hold or do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the preview activity's start path, transferBeanList is cleared. The code then parses the JSON stored under SPUtils key "format" into a List<TransferBean> and, if the result is non-null and non-empty, appends it, so a later save adds to the stored history. The variable holding that parsed list is named processRecordBeanList. That suggests the process-record data, which is wrong and confusing because the record screens are separate. I'm renaming it to formatRecordBeanList, to match the key it comes from. I'm giving the same list the same name in the transfer record activity, replacing jianJieBeans.

This is a rename only. The null/empty check, the addAll, and the Glide load stay as they are. Alongside it, getSortShotBefore becomes sortNewestFirst in both record activities, and the adapter's convert parameters become holder and item. I'll grep for any remaining callers of the old method name. There's nothing new to test. Existing behaviour should hold: an empty or missing "format" value leaves the list empty, and stored entries are preserved.